In RtkErrMsg, an OOB failure during provisioning is reported with the message "provision procedure timeout". That is the same text as a real procedure timeout, which misleads anyone reading logs or error callbacks. OOB failures need their own accurate description.

RtkErrMsg fills a static map, RTK_ERR_CODES, that links failure type constants to readable strings. Most entries are distinct. RTK_FAIL_TYPE_OOB_ERROR, however, maps to "provision procedure timeout", which is exactly the text used for RTK_FAIL_TYPE_PROCEDURE_TIMEOUT. This looks like a copy-paste slip from the entry just above it. The result is that anything looking up the message for an OOB failure reports a timeout, and that sends debugging in the wrong direction.

The fix is to give the OOB entry its own string, "oob error", written in the same short lowercase style as its neighbours. I am only changing the value for that one key. The keys and the other entries stay as they are. I can't be sure whether callers compare these message strings instead of the codes, so that still needs checking; my guess is they only display them.

A test should look up RTK_FAIL_TYPE_OOB_ERROR and expect "oob error". It should also check that the OOB message is no longer the same as the procedure-timeout message.